A birthday entered during sign-up's complete-profile step (saved as "5-3-1990", for example) does not carry over to edit profile. Tapping the date-of-birth field there should open the picker on that saved birthday, and confirming it without changes should keep the same day, shown as "1990-03-05". Today users cannot reliably review or keep the birthday they already gave.

Right now `DateHelper.getDatePickerDate` hands its input to `parseDate` and prints the result as the picker's "yyyy-MM-dd". `parseDate` expects the backend shape: "yyyy-MM-dd", optionally followed by a time. Complete profile, however, stores dob as "d-M-yyyy", and the sign-up test already asserts "5-3-1990" for it. So when `ProfileActivity` prepares the picker from that value, it probably fails to parse it or reads it wrongly.

I could make complete profile save "yyyy-MM-dd" instead. But rows already stored as "d-M-yyyy" would stay broken, and other readers of dob may depend on that form, which I still need to check. So I'll accept both shapes where the picker reads its input. I'll build a Joda formatter that offers two alternative parsers, `SERVER_DATE`'s and a "d-M-yyyy" one, and trim the input before parsing. The single-digit pattern also covers zero-padded days and months.

One thing to confirm is whether any caller of `getDatePickerDate` passes a backend date with a time suffix. `parseDate` tolerated that, and a plain `parseLocalDate` on the combined formatter may not.

The test should extend the sign-up flow. After completing the profile, it opens `ProfileActivity`, taps `txt_dob`, and confirms the latest popup without changing anything. It then asserts that `txt_dob` reads "1990-03-05", which pins both that the picker starts on the saved day and that nothing shifts.